When the user list view is rebuilt, the checked row is always the first one. A previously selected user that still exists loses its highlight. A stale selection that is no longer in the list also stays put instead of resetting. The selection and the highlighted row should agree.

Right now, when the view is built, the code picks the first user only if `selectedUser` is null, and it always checks row 0. If the fragment's view is recreated while `selectedUser` already points at someone further down, the edit button acts on that user but row 0 lights up. If the selected user has since been removed from `allusers`, the stale reference survives and the edit button targets someone who is not shown.

I am changing the condition from a null test to a test of whether `allusers` contains `selectedUser`. That single check covers both the null case and the stale case. I then check the row at `indexOf(selectedUser)`, clamped with `Math.max(..., 0)`. An empty list gives -1, so row 0 is still what gets checked, the same as before. `contains` and `indexOf` rely on `equals`, so I still need to look at whether the user type overrides it, or whether the same instances are reused across rebuilds.

A test should recreate the view with a middle user selected and expect that row checked. It should also remove the selected user and expect the selection and the check to fall back to the first user.